The badge wall screen no longer builds against the code it depends on. Its view model and the badge-wall data model now expose plain properties instead of getter and setter methods. The string-resource helper is now called on a context rather than being given one as an argument. This screen still uses the old forms, so compilation fails. The screen needs to work again with the same behaviour: target app and user ids taken from the launch extras, edit mode toggled by the badge holders and the back button, and the wall filled from the user's badges.

Today the activity talks to its view model through Java-style accessors. It calls setTargetAppId and setTargetUserId with the intent extras, with a fallback to an empty string. It reads getEditModeCheerful() both to flip edit mode and to observe it. It observes getCheerfulUserBadgeWallLiveDataCheerful(), and inside that observer it reads getBadges() from the wall. The tab titles are built by passing CheerfulApp.application into stringRes along with the resource id. Those classes and the helper have moved to a Kotlin-idiomatic surface, so none of these calls resolve any more. Sibling screens are getting the same treatment, for example isCurrentUser becoming a property in the supporter activity.

The fix is mechanical, and I want to keep it that way. Each accessor call becomes property access: targetAppId and targetUserId are assigned directly, editModeCheerful and cheerfulUserBadgeWallLiveDataCheerful are read as properties, and badges is read from the wall. The titles call stringRes as an extension on CheerfulApp.application. I could add compatibility getters to the view model so this file stays untouched. That would keep two ways to reach the same state, though, and the other callers are already moving to properties, so adapting the call sites is cleaner.

The null handling has to come through exactly. The intent extras keep the `?: ""` fallback, so a missing id still becomes an empty string. The badges list is still nullable, so the safe call followed by getOrNull(index) must stay. A wall with fewer than three badges, or none, still reaches the empty-slot branch for each holder. The isMyBadgeCheerful() check that decides whether holders enter edit mode is unchanged. So is the observer that shows the back button only while editing. I also need to check the rest of the file for any other getter-style calls or old stringRes uses that I may have missed.

A test should pin down the behaviour rather than the syntax. Launching with badge_app_id and badge_user_id should leave those values on the view model, and launching without them should leave empty strings. On one's own wall, tapping a holder should set edit mode to true and show the back button. Tapping back should set it to false and hide the button. A wall with one badge should fill the first holder and treat the other two as empty slots. The two tab titles should match the honor and event badge strings.